The view data-binding code is written against reactive types and calls with unclear short names (`ye.f_2`, `af.c_2`, `qf.c_2`, `ze.c_2`, methods like `q`, `t` and `a`) instead of the RxJava 3 API. That makes the binding lifecycle hard to read and risky to change. The bindings should be expressed with RxJava 3's `Flowable`, `Disposable` and Android main-thread scheduler. Behaviour must not change: values are still applied on the main thread, and uninstalling still disposes the subscription and runs the reset.

Today `Binding.install()` runs `installFunc` and calls `q(ze.c_2.a())` on the source. Going by the comment, that call moves delivery to the main thread. It then builds a `qf.c_2` subscriber around a `df.c_2` consumer that calls `applyFunc`, subscribes with `t`, and stores the subscriber as an `af.c_2` disposable. `uninstall()` calls `a()` on that disposable and then `resetFunc`. I want the same flow written with RxJava 3: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe { applyFunc(...) }`, which hands back the `Disposable` directly. I'll also call `dispose()` on uninstall. I'll keep the `f_2` alias on the `Flowable` import so the constructor signature and the other binding files in the package barely change. RxJava 3 `Flowable` elements are non-null, so `Binding`'s `T` needs an `Any` bound, and generic callers such as `bindOptionalVisibility` need the same bound. Making `ViewLifecycle` internal rather than private probably lets other code in the module reach it. That is worth confirming once the call sites move over.

Edge cases: uninstall still leaves the disposable in place, and `resetFunc` still runs even if install never ran, as the comment says. I'm leaving that as is. The one-argument `subscribe` sends errors to the global RxJava error handler. I'm not sure how the old subscriber handled errors, so that needs a look. Related call sites need the same translation, for example the distinct-values wrapper becomes `distinctUntilChanged()` and the mapping call becomes `map`. A test should pin three things: values reach `applyFunc` on the main thread, emissions after uninstall are not applied, and `resetFunc` runs on uninstall.